The debug asset generator in createDebugAssets leaves the 23:00 hour empty on every day, so the debug schedule shows a gap before each midnight. Each day should be fully covered, one asset per hour, so timeline and EPG-style views can be tested end to end.

Today createDebugAssets walks day offsets -2..8 and, for each day, hours 0..22 from the local start of day, building one LinearAsset per slot via scheduledAt = localDateTime.plusHours(iEntity). Because the inner range stops at 22, the 23:00 slot is never filled: 11 × 23 = 253 assets, and the comment even records the gap. That hole makes the debug data look like a broken schedule near midnight. The fix is simply to let the inner range reach 23, giving 24 slots and 11 × 24 = 264 assets. Rewriting it as 0 until 24 would work too, but I'll keep the existing inclusive style.

I'll update the comment so it no longer describes the missing slot. One edge case: on DST transition days, plusHours from local midnight can land on a skipped or repeated hour, probably already true today. A test should pin the count at 264 and check that each day has an asset at hour 23.